Tearing down a call in PeerConnectionClient leaves native WebRTC resources behind. The peer connection is closed but never released, and the capture thread's texture helper made for video calls is never freed. Over repeated calls this probably leaks memory and threads. Closing should fully release the peer connection every time, and a full shutdown should also release the capture texture helper.

Right now, video setup passes a freshly created SurfaceTextureHelper ("CaptureThread", using eglContext) straight into videoCapturer.initialize, so nothing keeps a reference to it and it can never be disposed. Each video call therefore leaves a helper and its thread behind. In the close runnable, peerConnection.close() is called and the field is then set to null without dispose(), so the native peer connection object is never freed. My fix is to store the helper in a field and dispose it only when `all` is true, the same condition the factory uses. A partial close probably reuses the factory, so I keep the helper's lifetime tied to the factory. The capturer itself is already disposed and nulled on every close, so on a partial close a new capturer may get initialized later.

For the peer connection I call dispose() right after close(). On a partial close I call removeStream(localStream) after close() and before dispose(), because the local stream appears to outlive the connection and should not be torn down with it. I still need to check that removeStream is valid after close(), and that localStream is cleaned up elsewhere on a full close. A test should run repeated open and close cycles, both partial and full, and check that the texture helper is disposed only on a full close, that dispose() is never called twice, and that starting a new call after a partial close still works.